The tutorial list adapter calls its view holder `QuestionViewHolder`, but it holds `ItemTutorialBinding` and binds `Tutorial` items. It has nothing to do with questions. The misleading name suggests code copied from elsewhere and makes the adapter harder to read and maintain. The view holder should be renamed to something neutral that matches what it holds, and behaviour should stay exactly the same.

Right now `TutorialAdapter` extends `RecyclerView.Adapter<TutorialAdapter.QuestionViewHolder>`. The inner class `QuestionViewHolder` wraps an `ItemTutorialBinding` and has a `bind(tutorial: Tutorial)` method. `onCreateViewHolder` inflates that binding and returns a `QuestionViewHolder`. `onBindViewHolder` passes `listTutorial[position]` to `holder.bind`. The word "Question" appears nowhere else in this adapter's logic, so the name is just wrong. I could rename it `TutorialViewHolder`, but since it's an inner class it is already qualified as `TutorialAdapter.ViewHolder`, which reads cleanly and avoids repeating the adapter name. So I'll go with plain `ViewHolder`.

This is a pure rename. Every place the type appears has to change together: the adapter's generic parameter, the inner class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. Inside the class, the short name `ViewHolder` resolves to the inner class, not `RecyclerView.ViewHolder`, because the inner class is declared directly in `TutorialAdapter`, and that takes priority over the inherited one. Anything outside the class that refers to `TutorialAdapter.QuestionViewHolder` by name probably needs updating too, so I'll search the project for it. No behaviour changes, so no new test is needed beyond the code still compiling and the existing list still rendering and binding tutorials as before.